The chat, thread-list and forum code is littered with redundant explicit casts on elements taken from lists and caches that are already generically typed, such as casts to ChatMessage, ThreadItem and PostItem. They add noise and hide the real types. Remove them across the codebase without changing behaviour.

In MymsgChatLoadTask, the paging figures (sentCount, totalCount, pageSize) come from the first element of MymsgChatActivity.cachedMessages, and each read is wrapped in a cast to ChatMessage. The same cast-then-call pattern appears in the more-task, the thread-list loaders and handler, and the post activities, while MyReceiver's loop casts cachedMessages itself to ArrayList<ChatMessage>. If these collections are declared with element types, the casts do nothing and only hurt readability. Removing them leaves the page arithmetic untouched: ceiling division of count by page size, and Integer.parseInt on the same getters.

This only compiles if every collection involved is really generic, so I first need to check the declarations of cachedMessages, threads, threadList, posts and postList, plus the memory-cache keys and values used in ForumPostActivity. Where a raw type is left, such as filteredPosts built from new ArrayList(), the cast has to stay or the declaration has to be fixed first. Once the Collection cast is gone, that import is unused and should go as well. Since nothing at runtime should change, the existing paging tests should pass as they are. A test could also check that 45 items at 20 per page still give 3 pages.